The player controller's aspect-mode controller is held in a field called `playerSettings`, which makes it easy to confuse with the actual settings menu that the speed dialog uses. The mode controller and the settings menu are also moving to packages that describe their roles. The controller should follow that move and use names that match what each object does. Aspect-mode switching and the speed dialog should behave as before.

Right now `PlayerController` imports `PlaybackModeController` from `modes` and `PlayerSettingsMenu` from `settings`, and it keeps the mode controller in a public field named `playerSettings`. The speed dialog code reads the activity's `settingsMenu` as a `PlayerSettingsMenu`. So "settings" refers to two unrelated things: the aspect/resize mode and the menu behind the speed dialog. The mode controller now lives in `playbackcontrol`, and the menu is `PlaybackSettingsMenu` in `trackselection`. I'll point the imports there, retype the local `settingsMenu`, and rename the field to `modeController` rather than keep a misleading name.

`EasyPlexPlayerView` is where the controller gets wired up, and it will assign `modeController` with a new `PlaybackModeController(this)`. That means the field is set as soon as the player attaches. Anything else that still reads `playerSettings`, such as the mode button, probably needs updating, and I still need to check for those references. `EasyPlexMainPlayer.settingsMenu` must also be declared as the new menu type so the cast still compiles.

A test should check two things. First, after the player attaches, `modeController` is non-null and applying FILL or ZOOM changes the view's resize mode. Second, the speed dialog still builds its labels and values from the activity's menu.